The auto-scrolling ad view has two problems. With repeat turned on and no data, it still reports an endless item count, so the view can try to bind positions that have no items behind them. It also ignores the configured switch duration and always advances at the default interval. Empty lists should show nothing, and the chosen interval should take effect.

Right now getItemCount returns Integer.MAX_VALUE whenever repeat is true. The comment says positions wrap in onBindViewHolder, which probably means a modulo on data.size(). With an empty list that wrap has nothing to land on, and the RecyclerView would try to lay out phantom items to fill the view. The simplest fix is to keep the endless count only when data is non-empty and fall back to data.size(), which is zero, otherwise. I prefer that over guarding inside onBindViewHolder because the adapter then honestly reports zero items, and the scroll handler's check that getItemCount() is greater than index already stops it from scrolling.

Separately, the handler re-posts itself with DEFAULT_SWITCH_DURATION even though a duration field exists. Using duration makes the configured interval stick after the first tick. I still need to check that duration is initialised to a sensible default wherever the field is declared. Tests should cover an empty list with repeat on returning a count of zero, and a custom duration governing each re-post interval.